Right after sign-in or a restart, the main screen loads the profile and the master data, and logging out registers the device. When the server answers one of these calls with an error status, or sends a reply that lacks the expected nesting, the loading spinner can stay up and the user is told nothing. Each of these failures should end the loading, show a message such as "Some Error Occurred" or "Logout Failed. Try Again.", and leave the user on the screen. The home grid also shows wrong tile labels when rows are reused during scrolling.

In MainActivity, fetchProfile and the master-data call only act on the reply when the response is successful. A non-success status falls through with no else branch, so nothing reports it. If the reply is missing its nesting, the JSONException is only printed, and the code goes on with a default object. onFailure turns off loading but shows nothing to the user. The device-registration call behind logout parses its reply the same way, so it probably has the same gaps. HomeList, the grid adapter, sets the tile title and image only when it inflates a new view, so a recycled convertView keeps the text of an earlier position.

My fix is to send both the error status (wrapped in an HttpException) and the parse failure through the existing onFailure, and to return early. That way there is one path that clears loading and shows the toast. I prefer this to adding a toast at each branch. For logout, the failure message has to be "Logout Failed. Try Again.", and the activity must not finish. I still need to check the rest of the DeviceIDReg handler for that. In the adapter, the bind code moves out of the inflate branch so that it runs for both new and recycled views.

In this test class, a new test chains three cases. The first is a 500 reply to FetchProfile during sign-in. The second is a "{}" reply to MasterData on restart. The third is a 500 reply to DeviceIDReg during logout. Each case asserts that no ProgressDialog is left open and checks the latest toast. The logout case also asserts that main is not finishing. The tiles helper should pass the previous row back as convertView, the way scrolling does, so it would catch the recycling bug.